The DI modules and view models refer to the view model base class through an unclear alias, `androidx.lifecycle.h0_2`, rather than `ViewModel`. Its meaning is not obvious at registration or lookup sites, and some files import both names. All bindings, subclasses and lookups should use `ViewModel` throughout so the code reads plainly. Behaviour must stay the same.

Today the widget-collection module binds `x_2.a(h0_2.class)` as a PROVIDER with `WidgetResolverAdapter.class` as the qualifier, backed by a `DelegatingProvider`. `WidgetResolverAdapter` is a Kotlin class that extends `h0_2`. The same pattern appears in the DrareNo, search, tab-bar and Calrerel modules. Lookups such as `ServiceLocator.resolve<h0_2>(MemberProvider::class.java)` must use the same type key as the binding, or they will not reach the provider. So I can't rename only at binding sites or only at lookup sites. Every module, every view model subclass (`WidgetResolverAdapter`, `MemberProvider`, `DrareNoViewModel`, `SearchViewModel`) and every resolve call has to move to `ViewModel` together.

I'll change the import, the bound class and the comment that explains the qualifier, and leave the binding type, qualifier and provider untouched. The IxsaTix fragment already imports `ViewModel`, so there I drop the `h0_2` import and switch its resolve call to `ViewModel`. The remaining files that change still need a look for stray `h0_2` references, because a mismatched key would probably only fail at runtime. A test should resolve `ViewModel` with each qualifier and check that it returns the expected concrete instance, for example a `WidgetResolverAdapter` for `WidgetResolverAdapter.class`.